In TuTuMineView, the workbench shortcut button in the shop header is held in a local named wb_btn. That snake_case name clashes with the camelCase used for the other locals around it, such as levelTag and srow. The button should get a conventional camelCase name so the method reads consistently and passes style checks, with no change to behaviour.

Right now this block builds a TextView labelled "工作台 ›" (12, colour 0xFF6FD8C0, last flag true) and stores it in wb_btn. It makes the view clickable, gives it dp(8)/dp(4) padding and a click listener that calls TuTuShopWorkbenchActivity.start(ctx), then adds it to head. The only issue is the underscore in the name. The nearby locals are camelCase (levelTag, srow, wsl), and there is already a container called wb in the same method, so wb_btn stands out. I'll rename it wbBtn, which keeps the link to wb visible while fitting the convention.

This is purely a rename. I'll update every use inside this block and leave the label, colour, padding, listener target and add order exactly as they are. I still need to check whether another local called wbBtn is already in scope in this method, since that would cause a compile clash. There's no behaviour to test beyond confirming the file compiles and the workbench button still opens the activity.